When the app starts without its signing key, the update check's first request is refused. The app should then fetch the key, send the check again, and still show the "New version" dialog. Nothing tests this path today, so a regression would go unnoticed.

The existing tests in this class start the app with the discovery key already present in AppConfig. So they only cover the case where the update check goes through on the first try. The case where AppConfig.discoveryPrivateKey is null at startup is untested: the first token is refused, the key has to be fetched, and the check is sent again. If the retry broke, users who start without the key would silently never see an update prompt. No app code needs to change for this; I only want this path pinned down.

The test should clear discoveryPrivateKey and set up MainActivity through Robolectric. It then uses the waitFor helper until ShadowDialog reports a latest dialog, and asserts with the texts helper that the dialog's decor view contains "New version". The dialog is the only outcome a user sees, so I assert on it rather than on individual requests.

One thing still needs a look. The fake backend behind AppTest must refuse a token made without the key and must serve the key on request, or the test will time out. I also need to check that AppTest resets discoveryPrivateKey between tests, so clearing it here does not leak into other tests.